The scheduling tasks hold a reference typed and named SettingsRepository, even though what they use is the uploading worker: its event store, clock, guard and scheduler. Parameters have unclear names such as delta and aemcAttemptNumber. The code should read as what it is without changing behaviour, so it is easier to maintain.

ScheduleJobsTask keeps a worker field of type SettingsRepository. Its constructor takes parameters named SettingsRepository, iterable and delta. In execute it copies worker into a local that reuses the type name as the variable name, then records a failure for jobs and records the next call time as the clock's time plus delay for jobInfo. That object is really the uploader that owns eventStore, clock, guard and scheduler. The wrong type name and the shadowing local make the code hard to follow. Sibling tasks such as ConnectivityCheckTask, RescheduleTask and JobBatchTask use it the same way.

I will type the field as Uploader and name the parameters uploader, jobs, jobInfo and delay. I will drop the redundant local and read worker.eventStore and worker.clock directly. I keep the field name worker to limit churn. Behaviour must stay identical: recordFailure first, then recordNextCallTime with clock time plus delay. The sibling tasks and tests need the same rename. A test should still pin down that a failed online upload records the incremented failure counts and the computed next call time.